On the staycations list screen, each time the staycation data reloads successfully, another tap handler gets stacked on the list. After a few refreshes, one tap on a staycation fires several handlers, and older ones act on stale data from earlier loads. Separately, the property list screen crashes when the booking property response comes back without a property list. Taps should trigger exactly one action based on the current data, and a response missing its property list should show an empty list rather than crashing.

Right now every Success state from the staycation observer calls addOnItemTouchListener on recyclerViewStaycations with a fresh RecyclerItemClickListener. None of them are ever removed. As the comment says, each handler reads from the stayCation state captured in its own Success, indexed by the tapped position. So after N refreshes, one tap runs N handlers, and some of them use old lists that may have a different length or order. That can mean duplicate navigation or opening the wrong item. The fix is to keep the listener in a nullable field, staycationTouchListener. Before adding a new one, I remove the previous one if it exists, then store the new instance using `.also`. I considered attaching a single listener once in onCreateView and having it read the latest state. That would be cleaner, but it would mean changing how the handler gets its data. Swapping the listener keeps the current capture-per-Success design and touches only a few lines.

The second problem is in the non-grouped branch. There, filteredPropertyList is assigned from bookingPropertyListResponse?.propertyList with `!!`, and the existing comment admits this throws when the list is absent. I'll fall back to an empty arrayListOf() with the elvis operator and update the comment to match. displayPropertyListType is still set to Normal, so the screen shows an empty normal list. The expected type of filteredPropertyList probably accepts an ArrayList, but I should confirm that.

For tests, I want two checks. After two successive Success emissions, a single tap should call the click handling once, using the latest data. A response with a null propertyList should leave filteredPropertyList empty and not throw.